On a fresh install, a sport's preferences file is empty until its settings screen has been opened. So the running app does not use what that screen displays as defaults: for example, the pace label and the refresh rate for cross-country skiing. The app should run on each sport's XML defaults from the first start. When settings are read, the measuring unit must take effect before the values that depend on it.

Right now setPreferences unregisters the listener, opens the sport's SharedPreferences file by its index, re-registers, and sets ApplConfig's sport and sound folder. readAll then pushes whatever keys are stored. Defaults declared in the settings XML are written to the file only when SettingsList inflates that XML. Until then nothing is stored, and ApplConfig keeps its own hard-coded values, which can differ from what the screen shows. The fix is to call PreferenceManager.setDefaultValues on the sport's file with that sport's XML before opening it. Passing readAgain as true looks safe, because setDefaultValues does not overwrite keys that are already stored. The mapping from sport index to XML currently lives in a switch inside SettingsList. Copying it would let the two drift apart, so I'll move it into a package-visible static method there and call that method from both places.

There is a second problem. readAll iterates getAll()'s key set, and that set has no defined order. Once every default is present, the zones and speeds might be parsed before the measuring unit that converts them. So I'll read the unit key first when it is present. Tests should start sport 3 without opening its settings and check the "Pace, min/km" label and an update delay of 500. The test fixture should also reset ApplConfig between tests so that earlier values don't leak into later ones.